Every call that opens the shared preferences file passes a bare 0 as its mode, and some call sites carry a comment explaining that 0 means private. Readers have to decode the number. The mode should be written as the named private constant everywhere, the inbox loader included.

In the inbox fragment's loader, loadInBackground opens the "lukalaEVLENORNationalBankMeBankPrefs" file with mode 0 and reads PS_INBOX_MESSAGES_JSON. The mode is already private, so behaviour is fine; the problem is readability. A bare 0 says nothing, which is why other classes added notes like "Mode 0 is Context.MODE_PRIVATE." I'd rather name the constant than keep comments that try to explain the number. Context.MODE_PRIVATE has the value 0, so the stored data, the file and the keys do not change, and no migration is needed.

This file does not import android.content.Context yet, so the import has to come along with it. The same substitution applies at each other call site for this file: the news loader, the forex adapter and the various fragments. Where a comment only restated the mode, it goes away. Any part of a comment that says something else, such as the one in BiasharaSmartActivity about sharing the file with CommitFirstTimeOpenFalseTask, stays. No new test is needed beyond a build that compiles. At most, the inbox loader should still read back messages it wrote before.